The thread mapper still reads and writes the old earnings and rate field names, such as earnedBeans, earnedDiamondsInINR, earnedBeansInRs, earnedDiamondsInRs, the per-minute "InRs" rates and offlineDuration. The response type and the VelveTraThread model now use the amount/InInr naming instead. The mapper needs to follow that naming so the project builds and threads carry the right amounts and per-minute INR rates. The thread session mapper needs the same alignment, so both stay consistent with the renamed model. Behaviour must not change: rounding and zero defaults stay as they are.

The mapper turns a response value into a VelveTraThread. Per-minute diamonds and beans are rounded to Int with AppUtils.roundFloatToInt. Earned beans and earned diamonds are also rounded to Int. The INR amounts stay Float. Every missing value falls back to 0 or 0.0f, as the comment in the function says. The source fields it reads are diamondsPerMinuteInRs, beansPerMinuteInRs, earnedBeans, earnedDiamondsInINR, earnedBeansInRs and earnedDiamondsInRs. It passes them on under the same names, plus offlineDuration. Those names no longer match the renamed response and model. The response now exposes diamondsPerMinuteInInr, beansPerMinuteInInr, amountBeans, amountDiamonds, amountBeansInInr and amountDiamondsInInr. VelveTraThread's constructor takes amountDiamonds, amountDiamondsInInr, amountBeans, amountBeansInInr, the "InInr" per-minute rates and offlineDurationMs.

I only change which field is read and which parameter it goes to. The local variables keep their old names, such as earnedDiamondsInINR and earnedBeansInRs. Renaming them too would be tidier, but it adds churn and does nothing for behaviour. The pairing needs care. The old earnedDiamondsInINR was the rounded Int, so the Int now goes to amountDiamonds and the Float goes to amountDiamondsInInr. Swapping them would either fail to compile or, if both sides were Float, quietly put the wrong number in the wrong field. offlineDuration is passed through as is to offlineDurationMs. I assume it is already in milliseconds, and that probably needs a check where the value is computed.

ThreadSessionMapper needs the same renames. There, freeDurationInSeconds becomes freeDuration, fed from millis. That mismatch between name and unit deserves a look. Other converters in the project move their rounding from mB.a_2.V to kotlin.math.MathKt.roundToInt, and I will leave this file's AppUtils call alone. Tests should map a full response and check that each amount and rate lands in its new field, with the Int fields rounded. They should also check a response with every field missing, where the Int fields must be 0 and the Float fields 0.0f.